In the full company list, tapping a company opens the detail screen with nothing to show, because the tapped company never reaches it. Also, when the list request fails, the refresh spinner keeps spinning and load-more stays stuck, so users can't retry.

The item click handler in CompanylistActivity builds an Intent for CompanyActivity but attaches nothing, so the detail screen has no company to display. I'll put companies.get(postion) in as the "detail" extra. That assumes Company can travel as an extra and that CompanyActivity reads "detail". Both probably hold, since other screens open it, but I still need to check. Failures are a separate problem. The presenter only forwards onSuccessOk, so on an HttpException the view never hears back. setRefreshing(false) and helper.setLoadMoreFinish() then never run.

I'll add onGetCompanyListFailed to the contract and call it from the listener's onFailure. In the activity it stops the spinner and ends load-more, same as the success path. Simply clearing the spinner isn't enough, though. curpage has already moved forward, so I step it back when it's above 1. That way the next load-more asks for the same page again, and a failed page 1 stays at 1. A test should tap the first row and see its name on the detail screen. It should then stop the server, pull to refresh, and assert the spinner is off.